Several emulator tests open TalentActivity or ChapActivity and each repeats its own copy of the wait for the server's settings to land: the random mode's background, or the filled chapter list. These copies drift apart and are easy to get subtly wrong. The tests should share one way of waiting for these states.

In ModeAndChapterTest, talentAfterSettings launches TalentActivity and polls until the background of mTalent_suiji was created from the expected resource id. RandomLifeTest does the same with R.mipmap.wei, inlined. chapters(), like StoryLifeTest, waits for mChap_recy to get an adapter, sleeps 300 ms because onCreate and onResume both request settings, and then idles. The copies already differ in small ways: StoryLifeTest drops the comment explaining the sleep, and RandomLifeTest looks up the view inside the lambda. I'm moving both waits into AppTest as talentWithSettings(look) and chapterList(chap), and making chapters() and talentAfterSettings delegate to them. Each helper returns the thing callers need next: the activity, or the RecyclerView for row().

Starting the server stays with the callers. Only they know which status and chapter values each test needs, so the helpers only launch or wait. The fixed sleep is kept exactly as it is. This is a refactor, not a timing fix. Once it's done, the shadowOf import in RandomLifeTest is unused and goes, and StoryLifeTest uses chapterList too. No new test is needed. The existing mode, chapter, random-life and story-life tests should pass unchanged, and that confirms the shared waits behave like the copies they replace.